The background-removal plugin leaks native and IO resources on every run. It does not close the ONNX session it creates for each job. The input and output tensors are never released, and the image input stream and the PNG output stream are not reliably closed. On a device that processes many images, this native memory and these file handles build up. Every resource a job opens should be released when the job finishes, even when it fails, and a test should guard against the session leak coming back.

Right now the plugin creates an OrtSession, runs removeBackground with it, and never closes it. In the inference step, OnnxTensor.createTensor makes an input tensor, and session.run returns a result whose first element is read without closing either one. loadBitmapFromUri opens an input stream and hands it to BitmapFactory.decodeStream without closing it. The save path closes its FileOutputStream only when compress returns normally, so an exception leaves it open. All of these objects are AutoCloseable, so Kotlin's use is the natural fix. It closes on both the normal and the exceptional path, and it is less error-prone than hand-written try/finally or scattered close calls.

For the session, I wrap removeBackground in session.use. That way the session is released as soon as removeBackground returns, before any later bitmap handling or callbacks. I also restructure the tensor handling: the input tensor is closed right after run, and the value is pulled out of the result inside output.use before the result is released. Those arrays are on the JVM heap, so reading them before close should be fine.

The test has to prove the session really gets closed. I spy on the real OrtEnvironment and capture every session that createSession(String) returns. I also statically mock OrtEnvironment.getEnvironment to return that spy, and only during exec. This assumes the plugin gets its environment that way, which I still need to confirm. After the run, exactly one session should exist. Calling close() on it a second time should throw IllegalStateException, which shows the plugin already closed it.